The main-thread runnable queue used by the case-2 dispatch path has opaque class, field and method names, so it is hard to tell what the code does. I want clear, descriptive names for these, with enqueue-then-drain behaviour left exactly as it is.

In case 2, DispatchTask casts its target to androidx.lifecycle.j_2 and offers the Runnable argument to that object's field d. If offer() returns false, it throws an IllegalStateException saying "cannot enqueue any more runnables". Otherwise it calls a(). The inline comment explains this, but it has to refer to a() by that name, which tells a reader nothing. I'm giving the type a name that says it is a queue of runnables, calling the field queue and the method drainQueue(), which polls and runs entries in order until the queue is empty. I prefer this to adding more comments, because comments drift while names stay with the code. The control flow, the exception and its message stay the same.

Anything else that uses the old class, d or a() has to switch to the new names in the same step, and I still need to search the project for those. Because the backing queue is an ArrayDeque, offer() probably never returns false for capacity, and a null runnable would throw from the deque. That existing guard is left as it is. A test should check that a case-2 dispatch enqueues the runnable and that drainQueue() runs queued runnables in the order they were added.